Picking a new avatar from the album on the personal information screen does not get it onto the user's profile. The photo never becomes the saved avatar. Choosing a photo should upload it to object storage under an upload key ending in the file's extension. That key should then be saved through the user settings API and kept as the avatar in the cached login entity.

When the picker hands PersonalInformationActivity a list of LocalMedia through onResult, the first item's compressPath points at a local file. The screen should upload that file before it touches the profile. The settings request has to carry a storage key, not a device path. I'll have onResult send the chosen file to object storage under a key that starts with "upload/" and keeps the original extension. Only after that upload finishes should it post to /api/user/settings with the key as the avatar field. On success it updates UserDataCache.getLoginEntity() so the rest of the app sees the new avatar. Probably the upload code and the storage config need a look to find which bucket is used. That bucket can be absent when the splash page never loaded the config, and the upload must still go through in that case.

The test logs in and opens the screen, writes a small fake jpeg into cacheDir, and calls onResult with it. It waits until the settings request carries an avatar starting with "upload/", then checks three things. The key must end in ".jpg". The fake S3 store under filesDir/s3 must hold the same bytes at a path ending in the key. The cached login entity's avatar must equal the key.